The barcode-scan result callback used during registration does not build against the AndroidX libraries the project depends on. It imports permission helpers from packages named activitycompat and contextcompat that do not match the real library classes, and it reads the activity result code through a field with the unclear name S. Please make this callback use the standard AndroidX APIs so the registration module compiles. Behaviour must stay exactly the same: the same result-code branches, the same permission checks and the same snackbars and dialogs.

Today ScanResultCallback reads the scan activity's result code from activityResult.S and branches on it. -1 (RESULT_OK) is passed back up. 0xc80 goes to the mismatch handler. 0xfa0 and 0xfa1 are only logged, and anything else is ignored. In the camera-permission path it calls ContextPermissions.checkSelfPermission and compares the answer with 0. When that holds it shows a notice and calls setUpCamera2. Otherwise it asks ActivityPermissions.shouldShowRequestPermissionRationale and shows either the rationale snackbar or the dialog branch. The control flow is fine. The references are the problem. ActivityPermissions and ContextPermissions sit in packages that don't line up with anything in AndroidX, and S is an unclear field name on ActivityResult rather than its public accessor.

The fix is to point each reference at the real API. ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale take the same (activity, permission) arguments and return the same kinds of values. The 0 comparison still means PERMISSION_GRANTED, and the rationale boolean keeps its meaning, so every branch stays as it is. For the result code, ActivityResult.getResultCode() is the supported accessor, and it returns the int the existing comparisons expect. I could add small local wrapper classes named ActivityPermissions and ContextPermissions so the call sites stay untouched. That would only keep a parallel layer around for no reason, so I'd rather use the library classes directly.

This goes together with the same kind of cleanup elsewhere in the registration flow. CameraControl now comes from androidx.camera.core. The adapter's click listener field is read as listener, with an OnItemClickListener interface in app.ui.chime. The AP-list observer's RecyclerView binding field and its LinearLayoutManager constructor get corrected. The Wi-Fi handler calls AppUtils.appendInt. The location callback's snackbar uses ViewClickHandler.CLICK_HANDLER_SECOND. The existing ViewClickHandler.CLICK_HANDLER_FIRST and RegBarcodeScanHandler references in this file probably resolve already, but they're worth a quick check while I'm here.

The edge cases are the ones the code already handles. A cancelled scan returns 0 and must still fall through as ignored. The else branch tests !shouldShowRequestPermissionRationale again, so both of those calls need the same swap. A test should check a few things. OK, 0xc80, 0xfa0/0xfa1 and 0 each take their documented path when the code comes through getResultCode(). A granted camera permission leads to setUpCamera2 being called. A denied permission with the rationale flag true or false reaches the matching snackbar or dialog branch.